The rent-collection test `overduePaymentMovesContractToOverdue` starts from an arbitrary contract on the "waiting" tab (phase_status 0). Its doc comment says the contract moves from waiting to overdue. The scenario we want covered is different: a contract that is already fully paid gets one more record that is past due and uncollected, and that contract then shows as overdue. The test should use a known, fully-paid contract so it checks that transition and does not depend on which waiting contract happens to come first.

Right now the test opens the 未收租 tile and goes to the RCWaitContractFragment tab. It waits for one row per contract whose phase_status is "0" and takes the first of those contracts. Then it clicks that driver's btnRentRecord. Taking whatever comes first means the starting state is loose. It also means the test only covers the waiting-to-overdue path. I want it to start from a contract that is fully collected, so switching to overdue is a real state change caused by adding one past-due unpaid record.

I'll switch the tab to RCReceivedContractFragment and fetch the contract with the `contract("3")` helper. Before going further I'll assert its phase_status is "1", so the test fails loudly if the stub data ever changes. Next I'll wait until the received list has as many rows as there are phase_status "1" contracts, and only then search for a row. I'll pick the row by the driver name 褚明, which I expect belongs to contract 3; this is worth confirming against the stub data. The rest of the test, from opening RCRentRecordActivity onward, stays as it is. I'll keep its checks: the overdue days count from the new record's date, and nothing is submitted if no status is chosen. The import and the doc comment need updating to match.